The dialog helper class talks to the AndroidX dialog builder and the permission checker through short, unclear names such as c.a, n, h, l, i, p, d and b.a instead of their public names. Nobody can tell at a glance which call sets a title, which adds a button, or whether a dialog can be cancelled, and it probably does not build against the normal AppCompat and Core libraries. Every helper should use the readable public API. Each dialog must look and behave as it does today, and a plain short-message helper is also wanted.

Every helper here builds its dialogs through an AndroidX dialog class and its builder, called c and c.a, using one-letter methods. From the way they are used, n sets the title, h the message, l the positive button, i the negative button, g the item list, d cancelability, j the dismiss listener, a creates and p shows. On the dialog object itself, g sets a custom view. The permission check in the dial prompt goes through b.a, which behaves like a self-permission check. The meaning is only clear by reading each call in context, and probably none of these names resolves against the standard AppCompat and Core libraries. That is the underlying problem.

I am going to change the imports to androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. Each call then gets its public equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setCancelable, setOnDismissListener, create, show, setView and checkSelfPermission. I could keep the short names and add explanatory comments, but comments cannot fix calls that may not compile, and a one-to-one rename keeps the behaviour the same. Short names of this kind also appear in the JS bridge, the offline-payment certificate activity, the worker fragment, the cleaning service list and the scan activity, so I am updating those to their public names too.

Some behaviour has to survive exactly. The permission dialog stays non-cancelable. Its positive button opens the app details settings page and then finishes the activity. The dial prompt stays cancelable, and it still shows the unauthorised toast when CALL_PHONE is missing but starts ACTION_DIAL anyway. The image picker keeps camera first and album second, and the video picker keeps record first and album second, because callers map the clicked position to an action. showAlert keeps a positive button with a null listener, so tapping it only closes the dialog. In the three number-input dialogs, the custom view is set on the already-created dialog, as it is now.

The login prompt needs the most care. The loginDialogShowing flag is claimed with getAndSet and is normally cleared by the dismiss callback. If the builder's dismiss listener no longer maps to the right method, every later login prompt is suppressed. So the replacement has to be setOnDismissListener, and the reset after show for a finishing or destroyed activity stays in place.

The public return types of showConfirmDialog and showCustomDialog change from c to AlertDialog. Any caller that stores the returned dialog in a variable of the old type probably needs updating, and I still need to check the other call sites. I am also adding a small showMessage helper that shows a short Toast with the given context. Separately, a ToastUtils object that uses the application context is being introduced, so call sites without a page context have somewhere to go.

A test should pin down the following. The permission dialog is not cancelable and its positive button finishes the activity. The dial prompt is cancelable and fires an ACTION_DIAL intent with the tel: number. Both picker dialogs list their items in the stated order. showConfirmDialog returns a dialog that is already showing, with the "确定" and "取消" buttons. After the login prompt is dismissed, a second call to it shows a dialog again.